The export helpers in this activity, and the matching ones in the other translation screens, are hard to read. `createFile` calls its file-name argument `pdf_name`, although the same method also builds `.jpg` and other export files. `writeImage` calls its list of text lines `strPathList`, as if it held paths. Paths pass through throwaway variables (`temp`, `temp1`, `bdf`), and the dialog views are cast even though no cast is needed. I want these methods to say plainly what they do, with no change to what gets exported or where it is saved.

This is a readability cleanup. Right now `createFile` takes `dir_path` and `pdf_name`. It copies `dir_path` into `temp` through `String.format("%s", ...)`, which does nothing useful, then builds `temp1` as `temp + "/" + pdf_name`. It makes the last directory level with `mkdir` if that directory is missing, calls `createNewFile`, only prints failures, and returns `temp1`. `writeImage` receives the lines of text to draw under the name `strPathList`. It sizes a 670-pixel-wide bitmap at 33 times the line count, and draws each line at x = 20 with baselines at (i + 1) * 20. In the PDF writer, the text with its newlines stripped goes into a local `bdf` that is used once, in the next statement, to build the `Paragraph`.

Nothing here is broken. The cost is that the names mislead. Someone reading `createFile(..., pdf_name)` from the JPG branch, or `writeImage(path, strPathList)`, has to work out that the name is generic and the list holds text lines. So I am renaming the parameters to `file_name` and `lines`, giving the joined path a real name (`file_path`), and using `dir_path` directly. I am also fixing the Javadoc, which currently names `pdf_name`.

I could go further and merge the near-identical `createFile` and `writeImage` copies in the sibling activities into one shared helper. That is a larger structural change, though, and it would touch every caller's imports and tests. For now I only bring the copies into line with each other. The sibling activities get the same treatment: their `String.format("%s", path)` copies, and lists named `jpgs`/`purJpgs`, `temps`/`ss` or `o1`/`o2`, become `lines`/`lineList` and descriptive names. Declarations split from their assignments, such as `InitConfig initConfig;` in the TTS setup, are joined.

Dropping the `(TextView)` and `(EditText)` casts on `dialogExport.findViewById` depends on that method being generic. On a `Dialog` that holds from API 26 on, so I still need to confirm the project's compile SDK and the declared type of `dialogExport`. If it is a custom type with a non-generic override, the casts have to stay.

I want the behavior to stay identical, and it does, with one corner I should know about. With a null `dir_path`, the old code turned it into the literal string "null" before calling `new File`. The new `new File(dir_path)` throws a NullPointerException instead. That exception is caught by the same `catch (Exception e)`, and the returned path string is "null/<name>" in both cases. The callers probably always pass a concrete directory built from external storage, but that is worth a quick look. The drawing geometry, the bitmap size, the centered paragraph alignment and the newline stripping all stay exactly as they are.

A test should pin down the unchanged contract. `createFile` returns `dir + "/" + name`, creates an empty file in an existing parent, and leaves an already existing file untouched. `writeImage` produces an image 670 wide and 33 times the number of lines tall, and returns true on success. The PDF path writes one paragraph whose text is the input with the newlines removed. If any of these results change after the rename, something other than naming has slipped in.